Several screen tests each carry their own private copy of the same recursive "find the visible view showing this text" search. The copies have started to drift: some match the whole text, one matches a substring, one ignores visibility. I want the quick-input screen test to use a single shared lookup instead of its own copy, so the behaviour stays the same everywhere and there is one place to fix.

Right now the quick-input test has a private static find. It walks the view tree from the given view and returns the first TextView whose text equals the given string and that isShown, recursing into ViewGroup children. The test uses it twice: once inside HciStandInRule.idleUntil to wait for the "Marktplatz" entry to appear in the panel, and once to fetch that row. It then checks that the row's height is positive and climbs parents until one has click listeners. TalnolorAppStartTest already holds shared helpers that other tests call, such as tapDrawerEntry. So I'm putting a public static findShown there rather than creating a new utility class, and this test calls TalnolorAppStartTest.findShown at both sites.

The shared version checks isShown before comparing the text, where this copy compares first. Both conditions still have to hold, so the result here is identical. The wait, the height assertion and the walk up to the clickable parent all behave as before. Once the helper is gone, the ViewGroup and TextView imports in this file are unused and have to go; View is still needed. The other copies need a closer look as they move over. SavedTripsStoreTest matched with contains, so "Flughafen" must now be the row's whole text. RalneVikSettingsScreenTest's withText never checked visibility. No new test is needed: this test passing unchanged is what shows the shared lookup fits.